The pay-bill item action handler no longer compiles against the current edition form and delegate APIs. The adapter provider now hands out its adapter through an accessor that may return nothing, and the action delegate's card-click callback has been renamed. Radio selection changes and card taps on the pay-bill screen should keep behaving as before: one radio row stays selected, and card taps still reach the delegate. If no adapter is available, the screen should not crash.

Right now `onSelectionChanged` reads `provider.adapter` as a property and then walks `adapter.items`. It refreshes the chosen radio row with `notifyItemChanged`, and it clears `isSelected` on any other selected `ZRadioButton2Data` row, notifying that row too. `onCardClicked` forwards to `actionDelegate.onEditionCardClicked`. From the failing references, both collaborators have probably moved on. The provider now exposes `getAdapter()`, which appears to be nullable, and the delegate's method is now `onCardClicked`.

I'll call `provider.getAdapter()` and null-guard every use of it: the `items?.forEachIndexed` loop and each `notifyItemChanged` call. With no adapter, the single-selection pass simply does nothing. The code before that loop, which handles the editable-field amount reset, still runs, and it reads `viewModel.state`, not the adapter. I'm choosing safe calls over `!!` because an adapter that is missing, probably during setup or teardown, shouldn't take down the screen. The card-click change is a rename only, so the forwarded data stays the same. I'm also importing `EditionPayBillViewModelImpl` under the alias `PayBillViewModel2`. The name is unclear, and whether the aliased type is needed here still needs a look in the wider codebase.

Tests should cover three cases. First, when the adapter has several selected radio rows, only the chosen id stays untouched in state and every other one is cleared and notified. Second, a null adapter causes no exception. Third, `onCardClicked` forwards its argument unchanged to the delegate's `onCardClicked`.